When several search pages are open at once, an older page acts on the newest page's search term. Starring the term on the first page, or going back to it, uses whatever the latest page opened with. Searching or opening YouTube for a term with spaces or Korean text builds an address that is not encoded. After pressing back inside a page, Share still sends the address of the page that was left, not the one on screen. Each page should keep its own term and share what it actually shows, so favorites and shared links are correct.

Right now `search_memo` and `currentURL` are static in `WebViewActivity`, and so is `url`. Every `onCreate` overwrites them, so a page further back in the stack stars, searches and shares with the newest page's values. The doc comment even describes this as intended. I'll make `search_memo` and `currentURL` instance fields and leave `url` and `currentTitle` static, then update the comment to match. The search editor action and the video button concatenate the raw term onto `SEARCH_URL` and `YOUTUBE_URL`, so I'll pass the term through `URLEncoder.encode` there.

For sharing, `currentURL` is only set when the client is set up or a link is followed, so going back leaves it stale. Instead of tracking every navigation callback, I'll read `mywebview.getUrl()` at share time and keep `currentURL` only when that is null, before the first load. The client setup block also calls `view.loadUrl(url)` with the static `url`, which can reload another instance's address. I'll drop that call. I'll also turn `setSupportMultipleWindows` off, and in `onResume` close any `mDb` left from an earlier resume before opening a new one.

The tests need to prove each point. The star test opens a second page for "BMW" before starring on the first, so a shared term would fail it. The search assertions expect encoded addresses. The video test checks that the last loaded address stays the BMW page after a video link is handed off. It then resets `checkActivities`. Instead of faking `canGoBack`, it pushes two history entries, presses back once, and checks that Share sends `URL`. A second back then finishes the page.